The store adapters extend an adapter base and view holder whose names, e0_2 and e1_2 from package f1, say nothing about what they are. Their overrides are named b, g, h, i and d. A reader of FilterShopAdapter has to work out by hand that these mean item count, bind, create, attach and view type. The adapters should read like ordinary list adapters, with clear base types and readable method names. Row count, binding, view creation, attach behaviour and view types must not change. This should hold in this file and in the sibling adapters that share the base.

FilterShopAdapter extends e0_2 and overrides b, g, h, i and d, with e1_2 as the holder type. From the bodies, b returns the fixed itemCount and g casts the holder to FilterGroupHolder and binds it. h inflates the banner layout for view type 0 and a group row otherwise. i returns early when selectedItems is empty, then reads the holder's position via holder.b() and looks it up in filterItems. d always returns 1. Nothing is wrong with the behaviour. The cost is that the names hide the roles, so each reader has to rediscover them.

I'll move to the readable base types BaseListAdapter<BaseViewHolder> and BaseViewHolder in package recycler. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and getItemViewType. The holder accessor b() becomes getAdapterPosition(). Adding wrappers on top of e0_2 would leave two sets of names alive, so I'm renaming outright. @Override then lets the compiler catch any subclass I miss.

The rename only works if every subclass moves together. FilterEffectShopAdapter, BgCutoutAdapter, StickerAdapter2 and ImageGridAdapter need the same treatment, and probably others too. In StickerAdapter2 the holder field a becomes itemView. In BgCutoutAdapter a comment that mentions h() has to be updated. ImageGridAdapter has a comment that still names b, g and h, and other subclasses and callers still need a look. The bodies stay as they are, so itemCount stays fixed even if filterItems later changes. getAdapterPosition can be invalid during layout changes, just as the old accessor could, so that edge is neither introduced nor fixed here. The build should pass with every override resolved. A quick check should confirm the row count, that rows (view type 1) bind, and that attaching a row restarts its animation when items are selected.